In the order status push plugins, the `assembleJointParam` methods collect purchase order ids (read from `pobillid`) into sets called `logisticsIds` or `confirmIds`. The confirm plugins also build their payload in a map called `logisticsMap`. These names hide what the data actually is and make the code misleading to read and maintain. Variable names should describe their contents. Behaviour and payloads must not change.

In the abstract logistics status plugin, `assembleJointParam` loops over the order list and parses each bill's `pobillid` into a set named `logisticsIds`. If the set is non-empty, it puts the set as `ids` into the service parameter map. Those values are order bill ids, not logistics record ids, so the name misleads anyone reading the payload. The same pattern appears in the Om logistics plugin and in both auto-confirm plugins, where the set is called `confirmIds` and the map is called `logisticsMap` even though it carries confirm status. I'll rename the set to `orderIds` in all four plugins. In the two confirm plugins I'll also rename the map to `confirmMap`.

This is a pure rename. The map keys ("status", "ids", "entryids", "entity", "confirmstatus", "logisticsstatus"), the cloud, app, service and method names, and the empty-set checks all stay exactly as they are. The `Long.parseLong` behaviour on bad ids is also untouched. Existing tests on the assembled param map should keep passing with no changes, so no new test is needed beyond confirming the payload is identical.